The Robolectric job tests share one backend per test class and lean on each other's helpers. AuthJobsTest calls AccountJobsTest's account, profile, tap, current and employee, and AccountJobsTest calls back into AuthJobsTest.login. Tests also avoid stepping on each other by creating throwaway accounts with made-up phone numbers. This makes the suites order-dependent and hard to read. I want each test to start from a clean install against the seed data, with common steps available to every test class. The login tests should also cover what the user sees when no server is reachable.

AuthJobsTest currently owns a public static login(phone, password) that drives the real LoginActivity. MainJobsTest keeps its own near-copy of it, and AccountJobsTest's profile calls AuthJobsTest.login. In the other direction, the password tests here reach into AccountJobsTest for account, profile, tap, current and employee. The helper auth(phone) filters backend.records("auths") by mobilenum, which is the same lookup as AccountJobsTest.employee but on a different table. Each file also has its own setup: this one grants camera, storage and location permissions inside one test, and its @After clears league.location. MainJobsTest has its own @Before that fixes ANDROID_ID. The test classes form a tangle of cross-references.

The root problem is that the backend starts once per class in LeagueTest.startBackend, so any mutation leaks into later tests. The password-change tests change a password, and the device-mismatch test writes macAddress onto an employee. Because of that, the password tests build fresh accounts ("13800000011", "13800000012") instead of using the seed recycler. I'd rather move that responsibility into LeagueTest. Its @Before should reset the backend to only its seed on the same address, clear FileProvider's cache, create the providers and grant the app's permissions. Then every test can use the seed's STATION and RECYCLER with password 123456. The address has to stay the same because Robolectric creates the application before each test's @Before, and the app reads league.base.url from a system property. So I'll keep the port from backend.start(0) and restart on it. The obvious alternative is to leave the per-class backend and keep minting phone numbers. That keeps the coupling and still depends on test order, so I'm not doing it.

With that base in place, the shared pieces belong in LeagueTest. These are login with and without an explicit password, account() for the stored AccountManager, record(table, field, value), dialogView() for the latest dialog's decor view, shown(main) for the primary navigation fragment, profile(phone), and started(Class), which asserts the next started intent's component. This file then drops its own login and auth, and its last helpers become private: register, authentication and pick. passwordScreen() wraps opening the 修改密码 row from the profile. Cleanup of league.location probably moves to the base too, since it now imports After. I need to check that the base clears it, or the photo test's location could leak.

There is one edge case to cover. The wrong-password test is currently named for the wrong-password and other-device cases only. I want a third step: stop the backend, try to log in as STATION, expect the toast "网络无连接,请检查您的网络连接～", and expect the login screen not to be finishing. That only works if the next test's setup brings the backend back after stop(). The base's install checks backend for null and restarts on the saved port, and I need to make sure it handles a stopped instance as well.

Other files must change too. MainJobsTest loses its login, clickRow, frame, shown and exitStatus helpers and its ANDROID_ID @Before, presumably to the base. AccountJobsTest loses profile, tap and current, and its callers switch to the base names. Any remaining call to nextStarted that expects a particular screen should become started(...), so the class check lives in one place.

The tests themselves should pin down four things. Password changes show up both in the employees record for RECYCLER and in account().getUserPwd(). A mismatched or wrong old password leaves "123456" in the record. Station login stores e1 and the franchisee list in Hawk. And in each failure case, including no server, the login screen stays open. Running any single test alone should give the same result as running the whole class.